WebViewLayout builds its page on a ReflectiveWebView helper and hands that type to callers through getWebView(). It is unclear what the helper adds. I want the layout to hold and return the platform android.webkit.WebView, so callers can use the standard WebView API directly and the layout no longer depends on the helper.

Today initWebView creates a ReflectiveWebView with getContext() and a null attribute set. It adds the view at MATCH_PARENT in both directions and then inflates the error page layout over it. The field and the getWebView() return type are both ReflectiveWebView. WebView has the same (Context, AttributeSet) constructor, so I can construct it the same way and leave the addView call and the error page inflation as they are. I change the field type, the construction and the return type, and I drop the unnamed.ReflectiveWebView import. I still need to confirm that android.webkit.WebView is imported in this file.

I could keep the wrapper and add a getter for a WebView inside it. That would keep the extra type in callers' view, and returning WebView directly is simpler. The main risk is callers of getWebView(), or code later in this class, that call methods found only on ReflectiveWebView. Those need a look, and each one needs a standard WebView method in its place. A test should check that getWebView() returns a plain WebView attached as a child of the layout, that pages still load, and that the error page still appears when a load fails.